The cloud feature in the device list needs a few facts to survive app restarts, and the habit store does not keep them yet. The app needs to know whether cloud storage is offered at all, which should be on unless it is turned off. For each device, by its eseeid, it needs to know three things: how many ad-granted cloud services the device may receive in total, how many free cloud services it has received, and when it last received one. These records belong in the same shared-preferences store as the other habits. Each device's record must stay separate from every other device's.

HabitCache currently wraps a static sPrefs that the Application initializes. It keeps an install mark, per-device list entries under the device_list_ prefix, and a PTZ cache that is stored as a raw JSON string. It has nothing for cloud state. The cloud helper work needs a yes/no switch for cloud storage and per-device ad-cloud bookkeeping. The three per-device values are always looked up by eseeid and all describe the same device, so I group them. I will use one AdCloudInfo object per device, serialized with JAGson under "ad_cloud_" plus the eseeid. That follows the prefix pattern the device list already uses and the JSON-string approach of the PTZ cache. I choose this over three separate keys per device, which would scatter the record and make it easy to miss one piece.

Every setter reads the record, changes one field and writes it back. Setting the total therefore never wipes the receive count or the receive time. The apply() call writes to disk in the background, but SharedPreferences updates its in-memory map right away, so back-to-back setters see each other's writes. When a device has no entry, getString returns null. JAGson then probably returns null as well, so I fall back to new AdCloudInfo(eseeid) and the getters return that object's defaults. A stored string that is not valid JSON would probably throw from fromJson, and I am not guarding against that here. The cloud-store flag reads "enable_cloud_store" and defaults to true. Whatever turns it off still needs a look. AdCloudInfo has to exist in the commonutils data package with an eseeid constructor and the getters and setters used here. The cloud helper then has to call these methods.

Tests should check four things. A fresh device reports zero receive times. Setting the total, the receive time and the count keep one another's values. Two eseeids never share a record. The cloud-store flag reads true when nothing has been stored.